The interactive launcher that drives the app under Robolectric from the console cannot reach several parts of the UI. A tester can click, long-click and type, but cannot pick an entry in a list or spinner, and cannot set a star rating. The dump does not show what a list contains or what value a rating bar holds. Posted notifications never appear in the output, even though toasts do. The launcher should be able to select list items by position and set ratings. It should print list contents and rating values, and report each new notification's title and text once, so these screens can be exercised and checked by hand.

Right now the command loop reads a line and splits it into at most three words. For click, longclick and type it finds the view by id name, then calls performClick or performLongClick, or sets text on a TextView. Everything else goes through gps, gyro, wait, back and similar commands. After each action a report step prints the latest toast whenever the toast count has grown. The recursive dump prints every visible view with its id name and a short description of its state: text for a TextView, speed for SpeedometerView, and the distinct drawn values for LineChart. Then it recurses into ViewGroup children.

This leaves gaps. An AdapterView's rows come from an adapter, so there is no single child to click by id. Clicking the AdapterView itself does not fire its item-click listener. A RatingBar has no click or text interaction that sets a rating. Notifications post to the NotificationManager, and nothing reads that. So I am adding two commands, "item <id> <n>" and "rate <id> <stars>". They go into the same branch as click and type, which reuses the find-and-null-check logic. The third word of the split carries n or the star count.

For item I cast to AdapterView and call performItemClick with the position, the id from getItemIdAtPosition, and the child view at n minus getFirstVisiblePosition. I use performItemClick instead of setSelection because listeners mostly respond to clicks, and performItemClick calls the listener directly. If the row isn't laid out, getChildAt returns null. Listeners that ignore the view argument still work, and ones that read it will fail, which I accept for a debugging tool. For rate I call RatingBar.setRating with a parsed float, which should trigger the change listener the app registered. Bad input will throw a NumberFormatException or ClassCastException. That matches how the existing type command casts to TextView without checking.

In the dump I add a rating value for RatingBar, in the same form as the speed line. For a visible AdapterView I print each adapter item by position using getItemAtPosition and its toString. Then I return without descending into the child rows, which would otherwise repeat the same content as raw row views. The printed indices are the ones the item command expects, and that is the point. Hidden adapter views are skipped, the same way the visibility check already treats other views.

For notifications I keep a set of Notification objects already reported. During each report pass I ask the shadow NotificationManager for every posted notification. I print title and text from the extras, and only for those the set accepts as new. The set relies on identity equality of the objects Robolectric keeps, and I expect that to hold because Notification doesn't override equals. Reposting with the same id creates a new object, so an update gets reported again, which is useful. A notification without a title or text prints "null", which is fine for this output.

I need imports for Notification, NotificationManager, AdapterView, RatingBar, HashSet and Set. The help line gets the two new commands so people can find them. To check it, I run a screen with a list: dump should show the indexed items, and "item" on one of them should run the listener and usually navigate. "rate" on a RatingBar should show the new value in the next dump. Any flow that posts a notification should print it exactly once across the following reports.